The offer list presenter still relies on a custom disposable bag and calls a setter method on the tab bar. The rest of the offerwall module is moving to standard RxJava disposables and Kotlin property access. The presenter should match this so the module builds and behaves consistently without the old helper library.

Right now OfferListPresenter imports DisposableBag from a disposable package and builds it with an unexplained argument of 0. When it rebuilds the tabs, it calls setSelectedItem on the tab bar for the tab whose slug matches tabSlug. Related screens such as OfferListFragment, PopupDialogFragment and BrandListFragment are moving to io.reactivex CompositeDisposable. The presenter probably needs the same move, or it will be left as the last user of the old bag type. I'm replacing the import and the field initializer with CompositeDisposable(). The field stays a public val named disposables, so callers should not notice. I'll still check any call sites that used the bag's own method names rather than add and clear.

I'm switching the tab selection to Kotlin property syntax, selectedItem = item, on the assumption that the tab bar exposes a matching getter and setter. The selectIndex bookkeeping and addTabBarItem ordering stay the same. A test should confirm that the matching tab still ends up selected with the right index, and that clearing disposables still cancels pending subscriptions.